The tab-dwell and identify-mode statistics are built from shared fields whose names no longer say what they hold. The current-tab duration is measured from a field named after the take-photo start, while it should run from the last tab switch. Event builders should read clearly named tab and mode state and accept the renamed statistics record type, so reported tab, duration and ident_mode values stay correct.

Today AuthorizeEvent.fillParams takes a SubmitEvent. For kind 0 with flag set, it reports IdGenerator.lastDuration and fromTab. Without the flag, it reports the current tab and the time since IdGenerator.takePhotoStartTime. A dwell time for the current tab should start at the moment the user switched to it, so the reference time should be the last switch time, not the take-photo start. The other names also hide their meaning: fromTab is really the previous tab, and lastDuration is that tab's dwell time. I am moving to the record type StatsRecord and to the fields lastTabDuration, lastSwitchTime and lastTab, rather than leaving the old names and adding comments.

The change touches every builder that casts to the record type or reads those fields. DurationEvent, VoiceSettingEvent, ListEvent, PageButtonEvent and QueryEvent all need the same cast change. The ident_mode readers move from identMode and altIdentMode to subMode and exitMode. I still need to check that lastSwitchTime is set on every tab switch, probably wherever currentTab changes. Otherwise the unflagged duration could come out huge or negative. A test should drive a tab switch and check that kind 0 without the flag reports the current tab and the time since that switch. With the flag, it should report the previous tab and its stored duration.